Story comments should keep loading as the reader scrolls. The comments back end names each next page with a link, but the comments list still counts pages by number. Further pages should be fetched from the link the back end returns, and loading should stop when no link comes back.

StoryCommentsFactory is a DataSource.Factory<Int, CommentModel>, so every StoryCommentsDataSource it creates is keyed by an integer page. The back end does not work that way. CommentsService loads the first page from the story url with a limit and sortBy, and every later page comes from the nextLink in the previous UnityComments response. An integer key leaves the data source nowhere to keep that link. I'll switch the factory and create() to a String key so the next link itself becomes the paging key. I'm also making mutableLiveData internal, because it doesn't need to be visible outside the module.

StoryCommentsDataSource needs the same key type. Its initial load should return nextLink as the next key, and each later load should call loadComments with that key. A null nextLink has to end paging. The transformer still takes a page number counted from 0, which CommentModel output such as ad positions and the header probably relies on. The data source therefore has to keep its own page counter, separate from the key, and it should not derive the number from the link. Any LivePagedListBuilder or other caller typed on the factory also needs a look. Tests should check that the second load requests the returned nextLink, that a null link stops loading, and that the page index passed to the transformer goes up by one per page.